The sensor tracker's public method is named setVerbose, but what it actually does is fix the screen orientation (true means portrait) and stop tracking. Callers that want to lock orientation when leaving a screen read as if they were toggling logging. The API should be named for what it does, so that calling code is honest and easy to follow.

Right now SensorTracker.setVerbose(boolean) passes its argument to h_2.a and then calls stop(). Its comment says changing verbosity always stops tracking. Every caller passes true at the moment the user leaves a view: AbstractViewerPage's close and leave paths plus the flag branch after bookContainer.ce(), FeedController.onLeave, CalendarScreen.onLeave, and QuranPage.stopOrientationTracking. So the call in practice means "pin to portrait and stop listening." The name hides that. I'll rename the method to lockOrientation and its parameter to portrait, and reword the comment to match. I'm renaming rather than adding an alias because an alias would keep the misleading name around.

The behaviour stays the same: the same value still reaches h_2.a, and stop() still runs afterwards. The method is final, so no subclass overrides need updating. I'll update every call site in the same change, and I'll probably grep for any remaining setVerbose callers. A test should confirm that lockOrientation(true) still stops tracking and that start() resumes it.